The call session test covers hanging up but never checks the elapsed-time display on the call screen. If the timer stopped counting or showed the wrong format, no test would catch it. Extend the hang-up test to confirm the on-screen call time advances while the call is live.

Today the hang-up test starts the engine, builds a voice call from alice to bob, and opens the session screen with an RtcPeer. It then clicks the hang-up button and idles the main looper. It never reads the tvTime view, so the running call timer on RtcCallActivity is untested. The timer probably ticks through main-looper callbacks. That means Robolectric's paused looper can move it forward without a real wait.

Rather than write a separate timer test with its own setup, I'm folding the check into the existing test and renaming it hangingUpAfterTheCallsTimeLeavesTheRoom. Before the click, I advance the main looper with idleFor by 65 seconds, which needs a java.time.Duration import. Then I assert that tvTime reads "01:05". Going past one minute pins two things at once: minutes roll over rather than showing 65 seconds, and both fields are zero-padded. The existing hang-up assertions stay as they are.